The numbered adapter and view holder names in the file list code say nothing about what each one is for. FileListAdapter2 and FileListAdapter3, and FileViewHolder2, force readers of the shared click, long-click, refresh and filter helpers to remember which number means the internal storage listing and which the media grid. That makes the kind switches easy to misread and the class comments hard to follow. Give the internal storage adapter and the media grid adapter and its holder descriptive names everywhere they are used. Nothing a user sees should change.

The row click handler switches on kind. Kind 0 casts to FileListAdapter with FileViewHolder. Kind 1 casts to FileListAdapter2 with InternalStorageViewHolder and keeps its selection count in InternalStorageDirectoryActivity.selectedCount. Any other kind casts to FileListAdapter3 with FileViewHolder2 and shares ShowAllFilesListActivity's selection flag and count with kind 0. The class comment lists this mapping by number only. Kind 1's holder is already called InternalStorageViewHolder, but its adapter is just "2". The default kind's adapter and holder are "3" and "2", so the numbers don't even line up between adapter and holder. Anyone reading the switch has to look up what those classes are.

The fix is a pure rename. FileListAdapter2 becomes InternalStorageAdapter, which matches the holder and activity it works with. FileListAdapter3 becomes MediaGridAdapter. FileViewHolder2 becomes MediaGridViewHolder, since its checkLayout overlay and playIcon belong to the media grid. The holder's own comment also has to point at MediaGridAdapter.onCreateViewHolder. I considered renaming only the adapters and leaving FileViewHolder2. That would keep a numbered name right next to the new MediaGridAdapter casts in the default branch, so the holder moves too. I'm not touching FileListAdapter or FileViewHolder, because the kind-0 branch and the filter's mode 1 still refer to them as they are.

Behaviour has to stay exactly the same. In this handler that means every cast changes name but not target. The kind 1 branch still toggles selected on items, adjusts InternalStorageDirectoryActivity.selectedCount, colours the card darker_gray or white, and calls notifyDataSetChanged. The default branch still flips the flag on filteredItems, adjusts ShowAllFilesListActivity.selectedCount, and shows or hides checkLayout. The early return to itemClickListener.onItemClick when selection is inactive or the count is not above zero stays as it is. A mismatched adapter or holder must still throw ClassCastException, and the class comment keeps saying so with the new names.

Other places cast to these classes as well. ItemLongClickListener does it in its kind 1 and default branches, including casting the item listener to InternalStorageDirectoryActivity or MediaFilesActivity. RefreshClickListener does it for kinds 9 and 10, in its switch and in its doc list. FileFilter does it for modes 2 and 3, in its imports, its comment, and both switch blocks that set the visible list and fetch the full list. The adapter classes need the new file names. MediaGridAdapter's onCreateViewHolder and bind code need to use MediaGridViewHolder. Any activity that constructs these adapters probably needs its imports and constructor calls updated too, and I'll search the whole project for the old names. Layout XML probably doesn't reference adapters, but a stale string reference would only fail at runtime, so I'll grep resources and any keep rules too.

The one real risk is a missed reference. In Java source that is a compile error, so a clean build is the main check. Comments aren't checked by the compiler, though, so I'll search them by hand to keep the numbered names out of the docs.

For tests, I want the click handler pinned for kinds 1 and 2 with selection active. A click should toggle the item's flag and move the matching static count up or down by one. It should set the card colour or checkLayout visibility correctly and notify the adapter. With selection inactive, a click should go to the adapter's itemClickListener. I also want a test that passing an adapter of the wrong kind still throws ClassCastException. FileFilter should still filter case-insensitively into items for mode 2 and filteredItems for mode 3.